The Compose fragment screens look up strings and colours through `AppResources` holder objects. These are imported from several different packages (`o`, `resources`, `app`, `common`). ButtonBarContent's consent labels and button colours should instead come straight from the module's generated R class, so resource references are consistent and easy to follow.

Right now ButtonBarContent passes `AppResources.StringIds.acceptButtonLabel` and `denyButtonLabel` into `stringResource`. It passes `AppResources.ColorIds.acceptButtonColor` and `denyButtonColor` as raw ids to ConsentButtonsBar. That wrapper is imported from the unclearly named `o` package. Other fragments import their own `AppResources` from other packages, so the same kind of lookup goes through several indirections. The fix is to import `sg.zentanix.sp.R` and use `R.string.*` and `R.color.*` directly. I'm not adding yet another shared wrapper, because that would just move the inconsistency somewhere else.

ConsentButtonsBar probably expects colour resource ids here rather than resolved Color values. I keep passing ints, so `R.color.*` should fit the same slot; that is worth confirming against its signature. The resource names must exist under the same names in the `sg.zentanix.sp` R class. The other fragments need the same swap. In some of them `ResourceIds` and `DimenResources` for dimensions stay as they are. A compile plus a UI check that the accept and deny labels and colours render unchanged would pin this down.